In PageRestrictionsServlet, the local array that collects group restrictions is named with a typo, "groupRestrisctions", so it reads badly beside its correctly spelled user counterpart. It should be spelled properly. This is a readability cleanup only: the JSON the servlet returns (the "user" and "group" entries, each with "results" and "size") must stay exactly the same.

The servlet builds a result object by walking each ContentPermissionSet. Group permissions go into one JSONArray and user permissions into another. These then sit under "results" and "size" inside the "group" and "user" objects of allRestrictions. The group array is called groupRestrisctions, which is misspelled. It is a local variable, declared once and used in three places: the put inside the isGroupPermission branch, and the two puts that fill the groups object. Renaming it to groupRestrictions touches only those uses. No JSON keys or method signatures change, so no caller can notice.

This is part of a wider naming tidy-up. In CreateBlogServlet, createBlog's parameter is being renamed from draft to source throughout, so the two changes belong together. There are no edge cases here. The main risk is missing one use of the name, and the compiler would catch that. A test only needs to confirm that the response still contains group.results and group.size with the same contents as before.